When the phone loses its network connection and the user returns to the camera list, for example after visiting the lullabies screen, the list fails to reload from the cloud. Cameras the user has already seen should stay listed with their names. They should not be replaced by an empty list or a screen stuck on "loading". Users should keep seeing their cameras even when offline.

Only this test class changes, so what I am adding is a regression test that pins the offline behaviour of the camera list. The existing tests log a user in with Cameras.logIn and wait for the ListView adapter to fill. They then check row names and statuses and look at cloud.log to confirm which requests went out. The new scenario first waits for one camera to appear. Then it stops the fake cloud, opens the lullabies menu item through shadowOf(main).clickMenuItem, idles the main Looper so the fragment transaction runs, and presses back so the camera list loads again.

The reload finishes asynchronously, so I can't assert immediately. I wait until the camera_list_empty view is either gone or shows something other than the loading string. That condition covers both an error message and a hidden empty view. After that I assert the adapter still holds exactly one entry, and that row 0's name reads "Nursery". I am not checking the status text, because what an unreachable cloud should show there is a separate question. Idling the main looper needs the android.os.Looper import. Whether the production code already keeps the previous list on a failed fetch still needs a look. If it doesn't, this test should expose that.